The ImageDecoder factory is written against two types with unclear names: it implements z5.a_2 and takes an i4.c_2 as the resource manager. Nobody can tell from the code what these are. That makes the factory hard to read and hard to wire into the rest of the dependency graph. We want it to use the standard javax.inject Provider interface and to say plainly that the resource manager is the greenrobot EventBus. The sibling download factories should get the same treatment. The constructor order and the decode-queue requirement must stay as they are.

Right now ImageDecoder_Factory implements z5.a_2<ImageDecoder>. It holds five fields of type z5.a_2<…>: BitmapCache, ResourceQueue, RemoteImageOwnerProxy, i4.c_2 and FileSystem. The constructor and the static create take the same five wrappers. get() calls .get() on each one and hands the results to newInstance, which calls the ImageDecoder constructor. The only real contract is "something with get()", but it is spelled with a name that says nothing. The same goes for i4.c_2, which the Javadoc only describes as what goes to the resourceManager parameter.

What these types really are is clear from how they are used. z5.a_2 plays the role of javax.inject.Provider. i4.c_2 is what the sibling RemotePOIImporterTask_Factory already treats as its eventBusProvider, so it is probably de.greenrobot.event.EventBus. I will import javax.inject.Provider and EventBus and swap the types everywhere in the factory: the implemented interface, the fields, the constructor, create, and the resourceManager parameter of newInstance. I could leave the odd types in place and add an adapter or type aliases around them, but that keeps the confusing names at the core and adds a layer for no gain. Using the standard interface directly matches what Dagger-style factories normally implement.

I am deliberately leaving the field name resourceProvider and the parameter name resourceManager alone. They match the ImageDecoder constructor, and renaming them to eventBusProvider is a separate question. The get() body and the argument order stay exactly the same. That matters because decodeQueueProvider and any other ResourceQueue provider share one type. The compiler will not catch a swap, and the Javadoc requirement that this provider supply the IMAGE_DECODER_QUEUE queue still holds.

The same type swap is needed in ImageDownloader_Factory, ImageDownloadProducer_Factory and RemotePOIImporterTask_Factory, and probably in other factories too. Anything that builds these factories has to pass Provider instances, so the component or module code that calls create needs a look. I also still need to check that the ImageDecoder constructor itself takes EventBus for its resourceManager parameter. If it still expects i4.c_2, newInstance will not compile, so that class may need the same change.

A test should build the factory with stub Providers and check a few things. get() should return a fresh ImageDecoder built from exactly the five values, in constructor order. The decode queue given as the second provider should be the one the decoder ends up using, not some other ResourceQueue. And an EventBus instance should reach the resourceManager slot. A compile-level check that the factory can be assigned to Provider<ImageDecoder> also pins down the new interface.